In business matching, a user can pick a duration and a free time slot for a meeting with another person, but the Request button only shows a "request unavailable" message. Nothing reaches the server. Users need to actually send meeting requests. The other person needs to be able to accept or decline them from the meeting screen.

The Retrofit interface has no call for creating a business-matching meeting or for answering one. That is why the date/time selection fragment's button only shows a toast. I am adding two form-encoded POST endpoints beside the others under /api/sp. requestBMMeeting takes apikey, instanceid, requestee_userid, timestamp_start, timestamp_end and duration. updateBMMeetingStatus takes apikey, instanceid, bmmeetingid and status. Both return Observable<Response<ResponseBody>>, like the neighbouring calls, so callers can check isSuccessful and parse the body themselves.

The timestamps are Unix seconds, so the caller computes the end as start plus duration times 60. Status is a bare int, 1 for accept and 2 for decline. I document that in the Javadoc rather than adding an enum, which keeps it in line with the existing style. On the UI side, both fragments re-enable their controls on failure and post a ForceRefreshEvent on success so the meeting lists reload. A test should pin down the field names and the second-based values.